There is no end-to-end check today that a trip which is still being recorded shows up correctly outside the dashboard. A user who starts recording, drives for a while and then opens the trip details tab should see the live trip's distance, max speed and total time. Those figures should keep updating while the screen is open. Tapping the events row should open that same trip's timeline, beginning with the start event. This flow crosses several screens and can break without anyone noticing, so it needs a regression test that exercises it the way a user does.

The dashboard tests already cover gauge behaviour and preferences. The existing helpers can start a recording from the record button, wait for the recording state to move through TRIP_RECORDING_REQUESTED to TRIP_RECORDING, and feed location fixes. Nothing follows the recorded trip once the user leaves the dashboard. TripDetailsFragment is reached through the bottom navigation. The timeline comes from the events row and is TripTimelineActivity. Both read the live trip through AppContainer, probably tripData, but no test confirms the wiring.

I'll write the test in DashboardTest so it can reuse launch, serviceForBinding, feed, fix, idle and idleUntil. Recording needs a usable GNSS fix first. I'll simulate a GnssStatus with eight GPS satellites that are used in the fix, then feed two positions so the state reaches TRIP_RECORDING, then send a fix at 20 m/s. I'll navigate by setting selectedItemId on bottom_nav to nav_destination_trip_details rather than creating the fragment directly. That way the navigation graph is exercised too. The fragment sits inside the nav host's child fragment manager.

I'll read row values through the TripDetailsItemViewHolder stored in each row view's tag. For the expected max speed I'll use the current unit system's formatter, formatSpeedFixed, so the test doesn't depend on locale or units. To prove the screen keeps updating, I'll record the total time text, send another fix, and wait until the text changes. That check depends on the second fix carrying a later timestamp, which I assume the fix helper provides. Every wait goes through idleUntil, because the rows fill asynchronously. Asserting right after idle would be flaky.

For the timeline I'll click eventsRow and take the next started activity from the shadow. I'll assert that its GAL_k742P extra equals the live trip's tripId. The meaning of that key name is unclear, but it is what the activity reads. Then I'll build TripTimelineActivity from that intent, wait for the adapter to have items, and measure and lay out the RecyclerView at a fixed size so view holders exist. The first TripViewHolder's description should read "1. " followed by the trip_event_start string. Nothing else needs to change apart from this test.